Opening the in-store gifts screen without any extras, for example from a bare "app/native/giftsInStore" link, crashes the app. That screen should still load its gifts. It should also show the server's own message when a later coupon request comes back with an error code.

Right now GiftsInStoreActivity.onCreate calls Integer.parseInt on the "pageType" string extra without any check. When the link carries no extras, the extra is null and the parse throws, so the screen dies before it makes any request. "inStoreId" is read raw too and can reach the API as null. The fix I want is a guard at the point where the extras are read. A non-numeric or missing pageType becomes 0, and a missing inStoreId becomes an empty string. That keeps the rest of the activity unchanged. Wrapping the parse in a try/catch would work as well, but the explicit check reads more clearly.

The test opens the screen from the bare link with stubbed replies. The gifts reply succeeds. The getInStoreCoupon reply returns code 5 with userMsg "门店不存在". The test waits for tv_gifts_status to fill, clicks btn_gifts_coupon, and asserts that the status shows exactly that message. This pins both behaviours: no crash without extras, and the server's error text reaching the user.